The section menus show their "Versiya: …" label from a version holder that the rest of the app no longer uses. The Rezba menu should read the version from the same shared source as the other menus and the new screens, so all screens report one consistent version.

Right now Rezba_bolimi imports AppConstants and sets txt_versiya to String.format("Versiya: %s", AppConstants.version). A comment above that call also names AppConstants.version. The other section menus (Qadoqlash_bolimi, Press_bolimi, Fosfat_bolimi, Pech_bolimi, Galvanika_bolimi) are moving to q_r_l_c.version, and so are the new Dastur_haqida and RuchnoyRabotaActivity screens. If Rezba alone stays on AppConstants, it either stops compiling once that class goes, or it keeps a second copy of the version that can drift. A forwarding alias in AppConstants would avoid touching this file, but it would keep two names for one value. So I'm switching the import and the reference to q_r_l_c, and updating the comment so it names the real source.

The label text and the "%s" format stay exactly as they are, and so does every other view lookup in onCreate. I should still check two things: that q_r_l_c.version formats the same way through %s, and that no other file in the project still imports AppConstants. A test should check that txt_versiya reads "Versiya: " followed by q_r_l_c.version, and that it matches what the other menus show.